Server error codes such as 1004, 1015 and 7001 are written as bare numbers in the mulct dialog's error handling and repeated across other dialogs and views. Readers can't tell what each number means, and a code change on the server has to be hunted down everywhere. These checks should read by meaning.

Today MulctDialog switches on the response code with literal cases 1004, 1015 and 7001. Each one shows a Snackbar on the pager with the login-expired, system-busy or insufficient-balance string, and any other code is only logged. The same numbers sit in PresentDialog, WithdrawDialogFragment, ForwardDonationView and TopicDonationViewHolder, so the meaning of each code lives only in whatever string happens to follow it. I'll replace the literals with named constants on the shared Constant class: TOKEN_INVALID, GET_LOCK_FAIL and BALANCE_NOT_ENOUGH here, and PAY_PASSWORD_ERROR and the others in the other files. I'm choosing the existing central class over per-file private constants because the values are server contracts that should be defined once.

Each constant has to be a compile-time int, because Java switch cases need constant expressions. Its value must match the literal it replaces, so that the mapping from code to message stays exactly the same. The non-switch comparisons in WithdrawDialogFragment also need the import. A test should check that codes 1004, 1015 and 7001 still produce their messages, and that any other code still shows nothing in this dialog.